When I pick a date range in the playback time picker, the selected camera starts playing the chosen range and the timebar moves onto it. But the bar does not show which parts of that range were actually recorded. The recorded segments the bar knows about still come from the default window of the last two days. The bar should show the camera's recordings for the picked range. Otherwise it can look empty or wrong, and dragging it does not line up with real footage.

Today requestDataMapV2 always sets startTime and endTime to a fixed window. It computes two days in milliseconds with int arithmetic, which gives 172,800,000. It then sets startTime to now minus that and endTime to now, before requesting the data map. The date picker's callback in showTimePicker sets startTime and endTime itself. It repositions timeBarView, updates tvDate and the adapter, and then only restarts countDownTimer. So nothing fetches recordings for the picked range, and any later data map request would overwrite the picked bounds with the two-day default.

I will split requestDataMapV2 into two parts. The no-argument version keeps the two-day computation and its comment about int overflow past roughly 24.8 days. It passes that window into a new overload that takes start and end, and the overload does the existing work. The picker callback then calls the overload with the picked startTime and endTime, so the same path fetches segments for the range. The overload already cancels countDownTimer and sets isRequestingDataMap, so the callback no longer needs its own cancel and start. Whether the timer restarts after the request finishes still needs a look. Changing only the picker would duplicate the progress dialog and logging, so reusing the existing method is the cleaner option.

The test should open the picker and choose an hour. It should then assert that the timeline holds exactly one segment, starting at the picked time and ending one hour later. Finally it should drag the bar and check that the next playlist request starts at the new cursor position.